The ad-playing control handler is still tied to the old `player.Player` interface and to the old mobile package for `TouchAdPlayingControlView`. Those no longer match what the rest of the player feature uses. It should bind the ad controls against the current player type and the relocated touch control view. Play/pause toggling, the title and info texts, and window-inset margins must keep working during ad playback.

Right now `bindControls` takes a `TouchAdPlayingControlView` from the `feature.player.mobile` package and a `player.Player`. It hides the play/pause button when playback isn't paused and sets the title, info title and info subtitle. It applies window-inset margins to the play/pause and up buttons, and wires the play/pause click to `player.togglePlayPause()`. The callers are moving to `Player2<*>` and to the control view under `tornado.mobile.player.control`, so the signature has to follow. I'll change the parameter to `Player2<*>`. I don't want to tie the handler to a specific media type, so the star projection fits. Toggling then comes from the `togglePlayPause` extension in `app.util4` rather than a member. That means that import is needed, and I still need to check that it behaves like the old member call.

The relocated view may expose `playPauseButton` and `upButton` as nullable. So I'll pass them through `listOfNotNull` before handing them to `applyWindowInsetsMargins`. A missing button is then skipped instead of breaking the list type. The paused-state visibility rule stays untouched. Every caller of `bindControls` needs a look so it passes a `Player2`. A test should check that clicking play/pause toggles the player, that the three texts are set, and that a view with a null up button still binds without failing.